The appropriateness test screen still signals the old fund entrust screen when the user leaves it, either through the exit path for non-8 categories or through the back key. Fund subscription and purchase now open the newer entrust screen, so that screen never learns the user came back. The signal should reach the screen actually in use.

In ApproriatenessTest, both ways out set FundEntrust.backFlag = 1 and then finish(). The first is the branch taken when category is not 8; category 8 shows the unfinished dialog instead. The second is onBackPressed, outside the state where the back key is blocked. The menu now launches FundEntrustNew for screenId 0 and 1, and the commitment and risk-evaluation screens are moving to FundEntrustNew's flags too. That leaves this screen writing to a class nobody returns to, so I point both assignments at FundEntrustNew.backFlag and swap the fund.FundEntrust import for the fundnew one.

I could set both classes' flags, the way the risk screens used to. But nothing opens the old screen anymore, and keeping it referenced only holds on to a dependency that is about to go away. I still need to confirm FundEntrustNew declares a static backFlag and actually reads it when resumed; if it doesn't, that field and its handling have to come first. A test should check that after leaving through either path, FundEntrustNew.backFlag is 1. It should also check that category 8 shows the dialog without setting the flag.